The login screens send event names that the LoginEvent hierarchy does not define, while the hierarchy itself offers only numbered objects (LoginEvent1 through LoginEvent9) that say nothing. I want one set of descriptive event names that every login screen can share.

LoginEvent is a sealed class of nine data-less objects named only by number. The screens each invent their own names: InfoButtonClick, ShowInfoClick, OnLoginDeviceOptionsClicked, AgreementClick, CancelClick, ConfirmButtonClick and others. None of these match the sealed class. So the screens and the event type have drifted apart. I'll rename the nine objects in place to descriptive ones: lifecycle events (LoginInit, ScreenVisible, ScreenInvisible, ScreenVisibleAfterInvisible) and action events (LoginAgreementClick, LoginFetchClick, LoginFetchClickAuthed, DeviceInfo, LoginQrRefresh). Then I'll point every screen at that shared set. I'm not adding per-screen aliases.

Every help button now sends DeviceInfo. Every cancel button sends LoginFetchClick, confirm sends LoginFetchClickAuthed, and retry sends LoginQrRefresh. Any exhaustive when over LoginEvent, and whatever sends the lifecycle events, probably still uses the numbered names, so that needs a look. A test should check that each button dispatches the expected object.